On the plate control screen, tapping the position 17 or position 18 buttons on a plate whose role is "Client" does nothing in one situation: when the plate's server details put it on the server-side path. No command reaches the plate's channel and no analytics event is logged, so the plate never moves. These taps should send the command for that position, just as the client path already does, and record a client update event so usage data stays complete.

In the click handling for positions 17 and 18, the outer branch splits on something about the plate's server details, probably whether the mode is "Server". Inside the first branch there is only one block, gated on the plate's role. It logs `button_update_server` with key "17" or "18", so it is probably the server-role case. A plate whose `getRoll()` is "Client" matches nothing there and falls through silently. The else branch already shows what a client send looks like: `platePresenter.sendClientData(Utilities.createCheckSum(...))` followed by `setClientCommandToServer` with the same checksum and the `plateDetail`. I plan to add a matching block for "Client" beside the existing one in both handlers. It sends checksum "11" for position 17 and "12" for position 18. It fills the bundle with plate_id, user_id (the mobile number after its first three characters) and key, then logs `button_update_client`.

I am copying the client calls rather than rewriting the outer condition, so the server-role and other paths stay exactly as they are. Both handlers need the same edit, and the key values must stay "17" and "18" to line up with the server events. A test should set up a plate with role "Client" and server mode "Server", then tap position 17. It should check that the channel receives a command message of "a21111a203" and that the last FirebaseAnalytics log starts with `button_update_client`. Position 18 probably deserves its own check too.